In the ATM payout procedure and a few related procedures, the code wraps single expressions in redundant parentheses, such as the argument passed to convert. This makes the expressions harder to read. They should be written plainly, with no change in behaviour.

In AtmGiveRealProcedure, the value handed to the anonymous converter's convert method is a nested conditional. It reads the "count" menu state when the entity is a Player whose containerMenu is a MenuAccessor, and otherwise falls back to "". The whole conditional is wrapped in an extra pair of parentheses inside the call's own parentheses. That extra pair adds nothing. Removing it leaves the same expression, because a method argument is already a complete expression context, and the nested ternary keeps its grouping. The check that count is at least 50 and no more than balanc is unaffected.

The same cleanup applies elsewhere. It covers the getData wrapper in the balance and donations display procedures, the getBlockState call in the key-ore break handler, the donor name in the donation check, and the fill command string and teleportTo coordinates in the destroyer procedure. I am only dropping redundant parentheses, not restructuring any logic. Existing behaviour should hold: the payout still happens for a count between 50 and the balance.